On the scene enable-time screen, the start-time and end-time rows should open the app's own time picker. Picking a time there and tapping done should update the scene's start or end time, the same way the platform picker does today.

The activity builds Android's TimePickerDialog inline for the start and end rows and passes hour, minute and 0 to SceneSettingEnableTimeActivityStartTimeListener or its end-time twin. I want every row to go through EnableTimeClickListener, which opens our base TimePickerDialog instead. That handler currently assigns the dialog's onTimeSelected property directly, using StartTimeSelectedCallback and EndTimeSelectedCallback. But onTimeSelected is internal inside the dialog, and those callbacks differ from the listeners the activity already uses. The base dialog lives in another module, so the property being internal still does not let this code reach it.

So I use the dialog's public setOnTimeSelectedListener and pass it the activity's own start and end listeners. The same code then updates enableTime no matter which picker runs. A later call to the setter replaces the earlier listener, and that is fine because each click builds a fresh dialog. The seconds wheel is hidden, but it still reports the constructor's second, which defaults to 0, so the listeners get the same third argument as before. A test should check that each dialog opens on the current start or end time, that done writes the new hour and minute to the right field, and that cancel changes nothing.